In NurseCommitActivity, the EventBus handler nurseXj takes its parameter under the unclear name dataModel1. Rename it so that it reads as the incoming event. Someone reading the handler should see at a glance what the code 9910 branch acts on. Behaviour must stay exactly the same.

The subscriber nurseXj runs on the main thread. It receives an EventModel and, when getCode() is 9910, does four things with getMsg(): it puts the template text into editText, requests focus, moves the selection to the end of that text, and sets textView to the length followed by "/" and maxLength. The parameter name dataModel1 suggests a data model with a numeric suffix. That misleads readers, because the object is an EventBus event. I am renaming it to event throughout the method body and nothing else.

This is purely local. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so registration and routing do not change. The method name, signature type, threadMode and logic all stay as they are. No callers or other files need updates. A test, if any, should confirm that posting a 9910 event still fills the editor, puts the cursor at the end and updates the counter.